Adding a favorite place that sits outside any weather alert breaks its info window: the layer assumes the place's alert list is always present once a condition has loaded. Such a place should instead show its temperature followed by the current weather text.

In FavoritePlacesLayer, the info-window code reads place.alerts.size() in three places: to append an alert name, to append an alert name plus "and others", and to decide whether the arrow is visible. An existing comment says alerts is assumed non-null whenever condition is present. For a place with no alerts, alerts is probably left null, so the subtitle branch that pairs the temperature with weatherCodeText is never reached. I'll guard each of those checks with place.alerts != null instead of forcing a list into existence upstream, so the fallback to the weather text and the hidden arrow come out naturally. Related work elsewhere makes getCWOP return a ConditionArray, and METARRequest then picks a valid METAR from that array; that has its own test in APIMethodsTest.

In PinAndCompassLayersTest, after Tulsa is removed, I'll add Chickasha at 35.097, -97.967 and wait for exactly one marker. Then I'll assert that the subtitle matches a number, a C or F unit, and "Light rain". That pins down the no-alert path.